Our future chains still wrap their callbacks, functions and steps through the RunnableWrapper helper, and they do so across many files. We want every chained future step to go through one shared wrapping utility, so that the behaviour attached to async callbacks is the same everywhere. This file's composition manager must use it too.

In the composition manager, the flow for several segments builds a chain on uiExecutor. Each FetchEffectTask is wrapped with RunnableWrapper.wrapStep, and the ManagerStep with stage 2 is wrapped with wrapCallback before transformAsync runs on the given executor. The flow for a single segment maps the optional first segment through SwitchableFunction. It then falls back to an immediate empty-Optional future and wraps ManagerStep with stage 3 the same way. The same migration is happening in other classes: StepFactory, ItemDataLoader, LocationContextSource, PanelStore, AsyncDispatcher and CapturedAsyncFunction all move their wrap, wrapFunction, wrapAsyncFunction and wrapCallback calls to ActivityUtil. So I make the same substitution here and do not add a wrapper local to this file.

The semantics of the chain must not move. The steps keep their order, their stage numbers and their executors, meaning uiExecutor for the fetch steps and the passed executor for the final step. Only the wrapper owner changes. I still need to confirm that ActivityUtil offers wrapStep and wrapCallback with signatures compatible with those calls. I also need to check the imports in this file. A test should pin down two things: that the composition for multiple segments still runs every segment's fetch in order before the stage-2 step, and that an empty first segment still resolves through the stage-3 step.